When a saved extraction condition already has WHERE text and a user also types a value into a search control, the generated query is invalid: the control's condition is added to the saved text with no AND/OR. The value should combine with the saved WHERE text, so the query runs and filters correctly.

The loop in XdtsQueryCreator adds each top-level XdtsWhereElement on a new line. It passes i>0 to buildWhereClause1, so the element at index 0 never gets a logical prefix. That assumption only holds when the StringBuilder is still empty at that point. When a base WHERE template from the saved SQL has already been written into sb, the first control element lands right after it with nothing joining them. The decision should depend on whether anything precedes the element, not on its index. So I compute topLogical as !BsStringUtil.isEmpty(sb) before appending the newline, and pass that. With no base text it matches the old behaviour: the first element is bare and later ones are prefixed. The empty-sb check that leaves out WHERE is unaffected.

For the test, I extend the extraction-condition test. It adds a second Sapporo row, sets "Hana" as the NAME control's default on the loaded condition, and expects exactly one row. That proves the saved city filter and the typed name are combined.